The table-status screens, and the refresh timer alongside them, use placeholder names left over from testing: `test` for the table id, `x` for the status, `theList` for the update helper, and `TimerTaskTest` for the reload task. This makes the logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In MarkTableReady's run handler, the selected list index is incremented and turned into a string called `test`. That string is used as the table id in the ListItems status query. The parsed status is stored in `x`, which is 0 when no row comes back. When it equals 2, an UpdateTable named `theList` is asked to set the table to "0". None of those names describes its value, and `theList` is misleading because the object performs an update rather than holding a list. I'll rename them to `table_id`, `status` and `update`. The query strings, the `==2` check and the no-row fallback stay exactly the same.

CloseTab has the same pattern with a status check of 1 and the "2" update, so it gets the same renames. Refresh's `TimerTaskTest` becomes `ReloadTask`. Because this is renaming only, the check is that it compiles and the alert messages and queries are unchanged. I should also confirm that no other code refers to `TimerTaskTest`.